Opening the order detail screen for an order whose goods list is empty or missing crashes the app, so the buyer cannot see the order at all. The same screen can also crash when the confirm-receipt or extend-receipt call returns no data, or when "notify delivery" is tapped on a button that carries no order. The screen should open for such orders and show what it can: the order number as unknown and the address as it stands. The actions should fail quietly instead of crashing.

After a successful detail load, the code adds the goods item view to `goodsContainer` at index 0. It then goes straight on to `updateButtons(detailVo.getOrder_info())` and the rest of the setup. That later code probably assumes `order_info` and a non-empty `goods_list`, so an order with no goods fails there. I'll stop right after the item view is added when `order_info` is null or its goods list is null or empty. Anything filled in before that point, such as the number and the receiver name, stays as it is now. Returning early is simpler and less risky than guarding every later use of the goods list one by one. The cost is that the buttons and anything set up afterwards keep their default state for such orders.

The remaining crashes come from unchecked values. The confirm-receipt callback reads `orderStatusVo.getOrder_status()` without checking for null. `handleDelayResult` unboxes an `Integer delay` with `delay > 0`, which throws when the value is null. In both places I'll treat null as "not successful", which keeps the existing behaviour of changing nothing and showing no message. For `btn_notice_deliver`, the click handler casts `view.getTag()` to `TradeOrderInfo` and dereferences it. When the tag is missing, I'll fall back to the activity's `orderInfo`. If that is also null, it goes to `noticeDeliver()` rather than `showSendGoodsDialog`.

The test should open an order with an empty `goods_list`. It should then check that the screen opens, that `number_text` shows `order_detail_unknow`, and that `order_name_text` still shows the receiver's name.